The trade history tab under the spot tab does not match its sibling tabs. Its header offers filters, a date picker and an open-orders button, but the open-orders sheet only closes, and tapping a trade opens a generic sheet that shows nothing about that trade. The tab should look and behave like the order history and open orders tabs: a date range row over the paged trades, shared order cards and empty/retry states, and a tap on a trade showing that trade's details. Users currently get dead-end controls and no way to inspect a trade.

Today `TradesHistoryTabScreen` keeps four bottom sheet states, and their names do not match the sheets they drive. `orderDetailsSheetState` backs a filters sheet, and `loadMorePagingSheetState` backs the date range sheet. `openOrdersSheetState` backs a sheet whose close, done and dismiss all just collapse it. `bottomDialogSheetState` opens `OrderHistorySheetContent` when a row is tapped. That row click only expands the sheet. It sends no action and picks no trade, so the sheet has nothing trade-specific to show. The header is a bespoke `TradesHistoryTabHeader`, and the rows come from `tradesHistoryItems`. The screen also uses the older `CommonScreen` arguments: `uiStatement`, `uiEffect`, `contentShape`, `showProTransparentHeader` and `screenContent`.

The order history and open orders screens are moving onto a newer `CommonScreen` shape. It takes `uiState`, `events` (the model's `looseStateFlow`), and `topBar`, `listContent` and `bottomSheetContent` lambdas that receive the ui model. Those screens also share `OrdersHistoryFilterRow`, `OrderItemCard`, the `spotOrderItems` list helper, `Bit24ProBottomSheet` and `DateSelectionSection`. Leaving this tab on the old API with its own components is why it looks and behaves differently. I will move it onto the same pieces rather than patch the custom header and sheets.

The top bar becomes `OrdersHistoryFilterRow` with cancel, market and filters hidden, so only the date range shows. It is bound to `selectedDate`, and tapping it expands the date sheet. The list uses `spotOrderItems` over `paging`. The empty text is `noItemFound` when `hasActiveFilters()` is true and `still_no_orders` otherwise, and retry sends `GetOrders`. Each trade renders as `OrderItemCard` with `SpotTradeTab.TradesHistory`. Both its action and row clicks send `OnOrderHistoryClicked(trade)` and then expand the details sheet. That sheet shows a trade-specific detail view for `selectedOrder`, and dismissing it collapses the sheet. The filters sheet and the open-orders sheet go away, which leaves two sheet states, `orderDetailsSheetState` and `dateRangeSheetState`, each named for what it drives.

The date sheet keeps the same actions as before. Picking a range collapses the sheet and sends `OnDateSelected(range)`. Cancelling collapses it and sends `OnDateSelected(null)`, so one action both sets and clears the filter. Dismissing only collapses it. There are two edge cases. When the ui model is null, the top bar renders nothing. When `selectedOrder` is null, the details sheet body is empty. The detail sheet depends on the model storing the clicked trade before the sheet becomes visible.

Other code has to follow. The view model and its ui model need `selectedDate`, `paging`, `selectedOrder`, `hasActiveFilters()`, `looseStateFlow`, and the `GetOrders` and `OnOrderHistoryClicked` actions. A trade detail sheet component is needed under the tab's component package. The old header, row, filter, open-orders, order-history and date-range sheet composables are probably unused afterwards and need checking before they are removed. The parent spot tab screen is changing to host the three child screens, so the call into this one should be checked too.

Tests should pin down the following. Tapping a trade card sends `OnOrderHistoryClicked` with that trade and expands the details sheet. Picking a range sends `OnDateSelected` with it, and cancelling sends `OnDateSelected(null)`. The empty-state text switches on `hasActiveFilters()`. Retry sends `GetOrders`. The filter row shows only the date range.